JunkListAdapter still reads and writes the junk entry's selection state as `isChecked`. The shared JunkInfo model now names that flag `checked`, so the adapter no longer compiles. The junk list must build again and keep showing and toggling each row's check mark exactly as it does today.

In getView, JunkListAdapter sets the row's check image from `junk.isChecked`, ram_passed when true and ram_normal when false. Both branches are set because rows are recycled. The click handler flips `junk.isChecked`, swaps the image, and calls `checkListener.addSelectedSize` with true or false plus `junk.size`. The entity field is being renamed to `checked`, and JunkCheckAdapter, AppManagerAdapter and FileAdapter are moving to it in the same pass. That leaves this adapter as a stale reference. I could add an alias on the entity instead, but two fields for one state would drift apart, so I'll rename the four references here.

Behaviour must not change. The flag still flips before the presenter is told, and `junk.size` is still what gets passed, so no size field rename is involved here. A test should pin the toggle. One click leaves `checked` true, shows ram_passed and calls addSelectedSize(true, size). A second click reverses all three. A recycled row should show the state of the new item. Other users of JunkInfo may still refer to `isChecked` and need a look.